In the OneStore login code, the private method named `silentSignIn` actually runs the interactive sign-in flow, and its comment has to warn about that. The method name and its log message should say what the method really does, so that readers and log output are not misled.

When the silent attempt fails, the callback calls `silentSignIn()`. That method calls `gaaSignInClient.launchSignInFlow(mActivity, ...)`, which is the interactive flow, and falls back to the update or install flow if it fails. The Javadoc even opens with "Despite its name". The debug line also prints "silentSignIn, signInResult: ...". Anyone reading logs or code would take it for the silent path. I'm renaming the method to `launchSignInFlow`, matching the client call it wraps, and updating the one call site in the failure branch, the log prefix, and the Javadoc. Keeping the name and relying on the comment is the alternative, but the comment exists only to excuse the name.

This is a rename only. The listener calls and the fallback logic stay the same. The method is private, so other callers are probably limited to this class, but I'll search the project for any remaining references. Any log filters that match the old prefix text would need updating. A test would only need to confirm that a failed silent sign-in still starts the interactive flow.